The final-submit screen for a declaration has naming slips that make it harder to read and maintain. The private helper that sends the pickup-method choice to the save endpoint is misspelled as "sava", and the intent that opens the material details screen carries a needless numeric suffix. Fix these names so the code reads cleanly, with no change in behaviour.

In MyDeclareFinalSubmitActivity, the success path builds a Bundle holding the model and starts MaterialThingsInfoActivity through an Intent named intent1. It then clears every older activity via ActivityManager so that Back cannot return to the submission flow. The "1" suffix suggests a second intent that does not exist in this block, so I rename the variable to intent. The private method savaData sends a GET request to "/v2/approvals/save_gain" with a JsonCallback of BaseModel<ObtainWayModel>. It is called in two places: once when rb_post is not checked, where only gain_type is sent, and once after checked() passes on the post branch, where post_apply_content is also filled in. The name is a typo, so I rename it to saveData and update both call sites.

The method is private, so nothing outside this class can refer to it and the rename stays inside this one file. I still search the project for "savaData" in case something refers to it by name through reflection or a layout binding. That is probably not the case, but it is cheap to check. Parameters, endpoint and callback all stay as they are. No behavioural test is needed; it is enough that the class compiles and that both pickup branches still reach the save request.